On the confirm-order screen, the 11-digit check on the salesman phone should not count spaces around the number. A ten-digit entry with a leading space must still be refused with "请输入11位手机号" rather than passing. That way a short number cannot slip through because of padding.

The test today enters only "1390013900" in confirm_edit_phone, taps txt_balance, and checks for the "请输入11位手机号" dialog. It never covers padding. If the screen measures the raw text, " 1390013900" is eleven characters long and would probably pass the check. The order would then go through with a ten-digit number. The screen code that reads the phone probably needs a look so that surrounding spaces are trimmed before the length is compared. That fix lives outside this test.

I am turning the single case into a loop over the bare number and the padded one. I call ShadowDialog.reset() at the start of each pass, because otherwise getLatestDialog() could hand back the dialog from the first pass. With the reset, the second assertion really proves that a fresh dialog came up. After the loop, the existing checks still hold: no activity was started and the server cart still has 3 items. A trailing space, or the valid 11-digit case with padding, could be covered later.